Confirm dialogs are opened through scattered general-purpose utility classes, mostly EuUtil and in one place AppUiUtils, so there is no single clear home for dialog code. Confirm dialogs across the app, including the dictionary export confirmation, should go through one dedicated dialog helper. Behavior stays the same.

In ExportResultCallback, showConfirm passes the activity, the title string, the message built in the StringBuilder, two button labels and a ConfirmActionCallback carrying the list and paths to EuUtil.showConfirmDialog. EuUtil is a grab-bag utility class, and ReciteCompleteRunnable reaches the same kind of dialog through AppUiUtils instead. That spread is the real problem. I'm moving all confirm-dialog call sites, Java and Kotlin, onto DialogHelper.showConfirmDialog in app.util2, keeping the same argument order of activity, title, message, positive label, negative label and callback.

I'm not adding a forwarding shim in EuUtil. Callers should stop depending on it for dialogs. Other EuUtil uses, such as dismissLoading in AIExplainChatDialog, stay where they are. Each touched file needs the import. I still need to check that DialogHelper accepts the same parameter types, especially FragmentActivity versus Activity and the ConfirmAction interface. A test should check that the export confirmation shows the same title, message and buttons, and that confirming still reaches ConfirmActionCallback with the original list and paths.